The open-PDF dialog on the previous-downloads screen still calls the fragment through opaque single-letter methods (k, Q, t). Since the fragment now uses the standard Fragment API, it should use the normal activity, start-activity and string lookups so the click keeps working and reads clearly.

Today the click handler gets the host as a PreviousDownloadsFragment from callbackHolder. It passes k() as the context to ViewLocalPDF.createViewIntent along with filePath. If an intent comes back, it calls Q on a chooser titled with t(R.string.view). The fragment itself now uses getActivity(), startActivity and requireContext() in place of k(), Q and m(), and onCreateView replaces z. So I want this listener on the same standard calls: getActivity(), startActivity and getString. The behaviour stays as it is. A null intent still does nothing, and the dialog is still not dismissed here.

I keep getActivity() instead of requireActivity(), which the menu listener uses. That matches the existing call and does not add a new throw when the fragment is detached. Other listeners tied to this fragment probably need the same kind of cleanup. A test should check that a non-null intent starts a chooser titled with R.string.view, and that a null intent starts nothing.